The ViewModel providers that put a ViewModel into another owner's store cast whatever the owner provider returns to ViewModelStoreOwner. A wrong owner only fails at runtime with ClassCastException. The compiler should catch it instead, with no casts.

Today CommonErrorViewModelProvider calls viewModelOwnerProvider.invoke() and casts the result to ViewModelStoreOwner to get its viewModelStore. The existing comment admits this throws ClassCastException if the owner is not a ViewModelStoreOwner. It then passes the fragment's defaultViewModelCreationExtras and Koin scope to resolveViewModel. The same cast is repeated across the sibling providers: smiling selfie, my-number confirm, stop verification, the two TIS JPKI providers, all-complete and front/back. So the fix belongs at the owner-provider types, not in each call site. Catching the exception locally would only hide a wiring error.

Once viewModelOwnerProvider's invoke is typed to return a ViewModelStoreOwner, which I still need to confirm or adjust for each provider type, I can read viewModelStore directly. Then the cast, the warning comment and the ViewModelStoreOwner import go away. While I'm in this code, I'll rename the misspelled creatinoExtras local to creationExtras. The arguments to resolveViewModel stay as they are. A test should check that the resolved ViewModel lands in the owner's store rather than the fragment's.